The picture detail screen is still built on the old base activity, the application-held event bus and the old request classes. Other detail screens have moved off these, and they are being retired. The screen should sit on the same shared base activity as its siblings: the same loading, empty and error layouts, toolbar and support fragment manager. It should use the same comment and detail APIs and report flow. The report button should also pass along the author. The failed-comment row should carry the error text, not a bare flag. Until this is done the page falls out of step with the rest of the app.

Today PicDetailsActivity extends BaseActivity. It gets its event stream from WeiBoAnimeApplication.rxBus, subscribing through an oddly named method `a`. It fetches data through PicAuthorRequest and AutoCommentApi. It drives its state views with showLoadingView, showContentView, showEmptyView and showErrorView. The comment dialog goes through the platform getFragmentManager. The report button calls PicWeiboForwarder.forward with the pic id, its weibo content and "picture". KolWeiboMsgDetailActivity, InfoDetailsActivity and PicAuthorActivity are being moved onto BaseAndroidActivity, the static RxBus, and the app.api request classes, so this screen should move the same way.

Most of the work is renaming hooks to what BaseAndroidActivity expects. initData becomes configViews, as in the sibling activities. getSimpleClassName becomes getTAG, and the CodeEvent check has to call getTAG too, or the "ignore my own event" test breaks. initToolbar(mToolbar, ...) becomes setBaseToolBar. The state calls map to loadinglayout, dismissEmpty, emptyLayout and failedLayout(ex). The subscription becomes RxBus.toObservable().subscribe. The LinearLayoutManager call becomes setOrientation, and CommentSendDialog shows through getSupportFragmentManager. I keep the order in configViews the same. picId is read first, then the APIs are built, then the toolbar is set, then initRecyclerView runs, because the middle factory stores the id. After that come the subscription, the loading layout, the detail load and the comment entry. The early finish on an empty picId still doesn't return before the rest runs. I'm not changing that here.

On the data side, the detail API becomes PicZanApi and the comment API becomes CommentRequest. Its list call is getCommentList, which takes two extra string arguments. I pass empty strings for both, keeping page 1 and a size of 10. getCommentApi's return type follows. PicCommentListBean.isPicCommentError now has to carry text, so the onError path stores ex.getMessage() where it used to store true. The middle factory's check for that field probably needs a look so it reads the new type correctly. BaseCommentListBean.commentList no longer lines up generically with what containsComment and removeComment expect. I cast it to a raw List rather than reshape the bean, which other screens share. setReplyComment now wants a BaseCommentItemBean, so the reply callback casts the comment it receives.

The retry listener on EmptyLayoutView now exposes onMultiFunction in place of onShare. When it receives code 1, the screen should send the user to login through LoginHelper.launch instead of CatCookieHelper.share, which matches the login-prompt use of that code elsewhere. Reporting goes through ShareReportHelper.startReport and passes authorId as well. I should check where authorId gets set. If the click can come before the detail fills it in, the report helper will get null, and I need to know whether it tolerates that.

The event handler's shape stays the same. AuthorFollowEvent of type 2 sent from PicAuthorActivity updates the favourite flag. CodeEvent reloads unless it matches this page. CommentActionEvent needs items.size() > 2 with the list at index 1 before it checks membership. A delete that leaves fewer than three comments refetches page 1 when there are more pages. I only swap the bus source and the tag method, so those bounds hold as they are.

A test should confirm three things. A CodeEvent tagged with this page's getTAG value is ignored, and any other one triggers loadPicDetail. A comment-load error puts a PicCommentListBean at index 1 whose error field holds the exception message. The report click forwards the pic id, weibo_content, "picture" and the author id. It is also worth checking that a delete dropping the list below three comments requests page 1 again through getCommentList.